When a reported block number jumps far ahead of the expected next block, the missing-block calculator handles each skipped block through a separate recursive call. A large gap can therefore exhaust the stack. Large gaps should be recorded as missing without the recursion growing with the size of the gap.

In reportBlockInternal, when nextExpectedBlock is less than blockNumber, the code adds one missing block to blockRangeBuilder, advances with nextExpectedBlock(), and calls itself again. Recursion depth therefore grows linearly with the gap. The comment's own example, expected 1 to 4 and block 4 reported, takes three recursive calls. A gap of thousands of blocks could overflow the stack. I'll replace the per-block recursion with a loop that adds and advances while nextExpectedBlock is not -1 and is still below blockNumber. After the loop comes a single recursive call, so the existing equal and past-the-end branches handle blockNumber itself.

The -1 guard matters. It looks like nextExpectedBlock becomes -1 once expectations run out, and -1 compares below any block number, so without the guard the loop would never end. I should check how the other branches treat -1 when the final recursive call arrives with that value. The comment needs to describe one recursion after the loop. Tests should check that a large gap reports every skipped block as missing without overflowing, that the 1-to-4 case still gives 1, 2 and 3, and that a gap running past the last expected block ends cleanly.